When a user leaves the wallet tab and comes back, whether from a payment screen or from another tab, the wallet often shows the old balance. It only refreshes after a card payment. Coming back to the wallet should always fetch the wallet again, because a payment made elsewhere may have changed the balance, and a stale figure misleads users.

Right now onViewCreated gets WalletFragViewModel from a ViewModelProvider scoped to the fragment and observes liveDataMerger. The old comment notes that the view model loads the wallet once when it is created and then keeps that answer. onResume only calls walletFragViewModel.getWallet() when GaldaLorApp.reloadWallet is set, and that flag is set after a card payment. So if the fragment's view is destroyed and made again while the view model survives, the user sees the cached value. Any payment path that does not set the flag leaves the balance stale.

Rather than add a second refresh path, I reuse the existing flag. In onViewCreated, if liveDataMerger already holds a value, the view model has loaded before and this is a re-created view, so I set GaldaLorApp.reloadWallet to true. onResume then runs, clears the flag and calls getWallet(), exactly as it does after a card payment. On a first creation the value is probably still null, so there is no duplicate fetch next to the view model's own initial load. I also update the onResume comment to say the flag is "also" set after card payments. A test should check two things: a re-created view with a cached value triggers exactly one getWallet call, and a first-time view triggers none beyond the initial load.